The two phone-auth native modules lose or misroute results. In the Ali phone-auth module, the token from a one-tap login resolves the promise of the earlier init call, which has already settled, so the promise from starting login never settles and JS waits forever. In the cloud phone-verify module, asking for a verify token opens the login page instead. A failed environment check never settles its promise. After a login finishes, the next environment check is never heard. Each call should settle its own promise exactly once, and verification should request a verify token.

In the Ali phone-auth module, initPhoneAuth builds its TokenResultListener as a local that captures init's own promise. When startPhoneAuth calls getLoginToken(currentActivity, 5000), the SDK answers through that listener. The token therefore resolves init's promise a second time, and start's promise is dropped. The fix is to keep the listener on the module and have it resolve whatever login promise startPhoneAuth stored. init then settles once, and start settles with the token. The setAuthListener wrapper should forward to that same listener. destroy should clear the SDK's listener before it drops the helper, so a stale callback cannot settle anything.

In the verify module, checkEnvPromise is resolved only on code 600024 and is never cleared, so a later 600024 resolves it again. A failed check goes out only as an event, and its promise stays open. I clear the promise after resolving it. The failure callback should also resolve a waiting check as unavailable, with the error message and carrier type. A finished login releases the helper's listener. The listener made in initSDK therefore has to live on the module, so each later request, such as checkEnvAvailable, can set it again rather than need a new init. getVerifyToken should ask the SDK for a verify token with the caller's timeout and leave the login page closed.

The tests should pin down the following. init settles exactly once, and start receives "token-1". getVerifyToken(3000) records a verify timeout of 3000 and opens no login page. The 600000 result still emits the loginResult event, closes the page and clears the listener. A check made after that listens again, and a 600008 failure resolves it with isAvailable false, message "移动网络未开启" and carrier CHINA_MOBILE.